The use cases in the domain interactor layer, MarkListingAsSeenUseCase among them, still take scheduler dependencies typed as TaskExecutor and ResultSupplier. They need to move to ThreadExecutor and PostExecutionThread from the executor package, with behaviour unchanged, so the whole layer shares one consistent threading contract.

MarkListingAsSeenUseCase is Inject-constructed. Besides the listing repository, rx factory and tracker manager, it takes a threadExecutor typed as TaskExecutor and a postExecutionThread typed as ResultSupplier, both imported from executor. It passes them on to BaseCompletableUseCase. The constructor parameter names already say ThreadExecutor and PostExecutionThread, so the types are what disagree. The same switch is going in across many sibling use cases, such as SCDeleteAllApplicationsUseCase, RefreshFiltersUseCase and GetTopRecentSearchUseCase. So the base classes probably expect the new types, and this file has to follow or it won't compile.

I'll only swap the two imports and the two parameter types, and keep the parameter names and their order. Adding adapters or type aliases would just keep the old names alive. Other things still need a check: the Dagger bindings that provide ThreadExecutor and PostExecutionThread, and any tests that build this use case by hand with mocks of the old types. A test should confirm that the use case still builds and still completes on the injected schedulers when it marks a listing as seen.